The "mine" list screen can stack extra copies of its footer. Whenever the list setup runs again on the same list view, in activity mode or fragment mode, another footer is appended below the items. The screen should always show exactly one footer, however often the list is set up.

Today, in both branches of this setup code, the activity path through mineActivity.getListView() and the fragment path through listView, I inflate community_mine_activity_footer_view and call addFooterView every time the method runs. The setup probably runs more than once on the same ListView, for example when the screen is refreshed or rebuilt. Each call then appends one more footer, because ListView keeps all the footers it is given. The divider and cache-hint calls can be repeated without harm, and setting the adapter again just replaces the old one, so the footer is the only thing that builds up.

The simplest fix is to add the footer only when getFooterViewsCount() is 0. I prefer that to keeping my own "footer added" flag, since the ListView already knows its footer count. It also stays right if a new ListView instance replaces the old one. The check assumes nothing else puts a footer on these lists, which still needs a look. A test should run the setup twice in each mode and check that the footer count stays at one.